Typing Urdu in the text editor misbehaves in several ways. The field is meant to be laid out right-to-left but is not aligned to the right of its parent. Every touch on the field, even a drag, sets the Urdu keyboard up again, so a page the user switched to is lost. Keys that insert more than one character leave the cursor in the middle of the insertion. Tapping on a later line of multi-line text puts the cursor in the wrong spot. On devices that fall back to the system keyboard, touches should behave like a normal text field.

Right now the Urdu setup calls addRule with ALIGN_PARENT_RIGHT and an anchor of 0. That clears the rule instead of setting it, even though the hint is switched to the Urdu string and the nearby comment describes right-aligned entry. Next comes the touch listener. It is installed unconditionally and returns true, so it consumes every touch. On every event, not only ACTION_UP, it calls enableUrduKeyboard. That rebuilds the keyboard and throws away whatever layout the user had moved to. Cursor placement has its own problem. It finds the touched line through getLineForVertical but then compares x with getLineMax(0), the first line's extent. On any later line, the "touched past the end" test is therefore judged against the wrong width. Finally, the insertion listener always sets the selection to position + 1, which is only right for single-character output.

My fixes follow from those causes. addRule gets the one-argument form so the rule is actually set. The touch listener is installed only when keyboardView is VISIBLE after setup. On a device where the custom keyboard is not shown, the field keeps its ordinary touch handling and the system keyboard. Inside the listener, enableUrduKeyboard runs only if the keyboard has become hidden, so an ordinary tap leaves the chosen layout alone. I keep the touched line in a local and pass it to both getOffsetForHorizontal and getLineMax. The selection after insertion moves by charSequence.length(). I considered dropping the listener entirely and letting the EditText place its own cursor. But consuming the touch is what keeps the system keyboard from popping up over the custom one, so I keep it and gate it instead.

Some edge cases remain. An offset of 0 still leaves the selection untouched, and the offset - 1 rule for touches inside a line stays as it is. If a touch listener from an earlier call is still attached when the keyboard turns out hidden, it would not be replaced. Whether anything clears it on that path still needs a look. I also need to check that the comment above the listener matches the new gating.

The sibling editor fragment has the same listener, line and cursor logic. It should get the same treatment so the two stay consistent. A test should pin down several things. A touch on the field must leave the keyboard's current page unchanged. An unsupported language should alert only once, with later touches reaching the field. Inserting a multi-character key should leave the cursor after the whole insertion. A tap past the end of the second line should place the cursor at that line's end.